After logging out, opening the preference settings screen still requests preference data for the leftover user id "0". That request comes back refused as not logged in. The screen should skip the request when no real user is logged in, so a logged-out visit does not raise a spurious not-logged-in error.

In PreferenceSetActivity the guard around getUerPreferenceData(uid) joins its three checks with the non-short-circuit `|`. It should require that uid is non-empty, not "null" and not "0". With an OR, the whole condition is true whenever any one check passes. For uid "0" the empty check and the "null" check both pass, so the request still goes out. Empty and "null" ids likewise slip through because the other checks pass. Changing the operators to `&&` makes all three conditions required. It also short-circuits, though these checks have no side effects, so that part is only tidier. The rest of the guard stays as it is.

The test sets my_user_id to "0" in ACache, which is the state a logout probably leaves. It subscribes on RxBus to "logIn_Error" with String payloads, starts the activity, settles, and asserts that nothing was collected. This pins the logged-out case without relying on request internals.